The picture-group detail callback gets its host activity through a method called `initWeixin()`. The name suggests it sets up a WeChat integration, but it only returns the detail activity. This misleads readers and makes the null-host guard hard to follow. The host accessor should have a name that says what it returns.

Right now the Polaris callback calls `picGroup.initWeixin()` twice. The first call checks that the host activity still exists before anything else runs. The second call reads the `DetailTitleBar` from that activity. Nothing in the name says "return the detail activity", yet that is all the method is used for here. The same accessor is also used by the exit, login, cancel and auth listeners, which are all being moved to `getDetailActivity()` along with this file. So I keep the call sites consistent and use that name here as well. Other renames are happening at the same time, such as `isActivityInvalid` becoming `isHostFinishing`, and the engineer should check that nothing still refers to the old names.

The behaviour stays the same. If the host is null, the callback returns early. An invalid view still returns. A null `paramTaskModel` or a missing title bar still leaves the title bar untouched. I could cache the activity in a local to avoid calling it twice, but I leave the structure as it is so this stays a pure rename. A test should confirm that a null host returns without any work, and that a valid host with a model updates the title bar exactly as before.